The drag-to-select handler and the classes around it hold their shared state as an "OwnerRef". That object is really the text field selection manager from androidx.compose.foundation.text.selection. It owns the handle state, the timestamp, the pending selection, the session and the read-only flag. Under the OwnerRef name, readers cannot see that they are looking at the selection manager, and the code does not line up with the Compose type it works with. Every holder and caller should refer to that manager type directly. Selection behaviour must stay exactly as it is.

SelectionHandler holds one shared object in its `state` field, typed OwnerRef, and does all its work through it. updateSelection checks `isSelectionActive()` and a non-empty snapshot text. It then computes a range through the static helper `applySelection(state, snapshot, timestamp, …, policy, true)`, stores it in `lastResult` and clears `ready` when the result differs. reset() nulls `handleState` and `timestampState` through MutableState casts, restores the keep policy, calls `commitSelection(state, selection)` if `ready` is still set, and then clears `selection`. startSelection reads `handleState`, `session.translate`, `makeSnapshot`, `setHandlesVisible` and `handleListener`.

That collection of members is a text field selection manager, and the Compose type for it lives in androidx.compose.foundation.text.selection. The problem is naming and typing, not logic. The OwnerRef type says nothing about what the object is, and it hides the link to the foundation type that this code actually drives. I want every place that holds or receives this object to use TextFieldSelectionManager by its real name.

I could add a thin wrapper or a subclass named OwnerRef so the call sites stay untouched. That would keep the misleading name alive and add a layer for no gain. Retyping the fields, constructor parameters and locals, and qualifying the static helpers as TextFieldSelectionManager.applySelection, commitSelection and makeSnapshot, is mechanical and keeps every argument list identical. It also needs an explicit import in each file, because the type sits outside the unnamed package and no longer resolves implicitly.

The edge cases are about signatures matching, not about behaviour. The static helpers have to exist on the manager with the same parameter order, so that applySelection still takes (manager, snapshot, long, boolean, boolean, policy, boolean) and returns the packed long that gets wrapped in TextRange. The members I touch must resolve on the manager with compatible types: `handleState` and `timestampState` still need to be MutableState-castable, and `selection` must accept both TextRange and null. currentTimeStamp() can return null, and checkNotNull still guards it. The `ready` flag still starts true, so a drag that never changes the selection is still committed on reset. I am leaving that logic alone. The class comment still says "shared OwnerRef". That is stale wording worth tidying, but it does not affect compilation.

The rename spreads beyond this file. LayoutMeasureCoroutine, StateChangeHandler, StateAction2, SelectionUpdater2 and AnimatedPanelContent all store the object in a field and take it through their constructors. StateAction2 also calls the static `createValue` and reads `readOnly` and `onValueChange`. CancelListener casts its generic `obj` to this type in its default branch and then reads `nodeState`, so that cast has to change too, or it will throw at runtime when the object arrives. Anything else that constructs these classes, or still names OwnerRef, probably needs the same treatment, and I'll search the project for remaining references before I finish.

For tests, compilation already catches most mismatches, so the behavioural tests should pin down that nothing moved. A drag that leaves the selection unchanged should still commit on reset(). A drag that produces a different range should clear `ready` and skip the commit. updateSelection should do nothing when the selection is inactive or the text is empty. startSelection should set both `selection` and `lastResult` to the same range. A cancellation delivered with a null owner should remain a no-op.